The shared helper classes, AppUtils and SubscriptionManager2, carry a pile of duplicate names: several methods, interfaces and constants exist only so different screens can reach the same behaviour under a different name. Those duplicates make the helpers harder to read and to change, because any fix has to keep every alias in step. We want them gone, with each screen, the Me screen included, calling the one real helper directly. Nothing a user sees should change: the version label, the cloud-usage warnings, the order check, billing setup and fonts must behave exactly as they do now.

The Me screen reaches into the shared helpers through several names that are about to stop existing. It builds the version label with AppUtils.getVersionName, starts the sync choice through AppUtils.startSyncFlow, works out the 90% and 100% cloud thresholds with AppUtils.subtract, loads the title font with AppUtils.getTitleTypeface, and on the billing side calls createBillingClient, getProductIds and queryOrders with a SubscriptionManager2.OrderCallback. The cleanup in SubscriptionManager2 drops OrderCallback, along with a group of other callback interfaces and constant aliases. The AppUtils cleanup drops a batch of pass-through helpers such as dp, dp2px, parseColor and getTypeface. So this fragment will stop compiling unless it moves to the names that stay.

The fix is to point each call at the helper that does the work: getAppVersionName, launchSubscribe, subtractPrecise, getRobotoBold, buildBillingClient, getOrderIds and bindAccountAndCheckCloud with a BindAccountCallback. I could keep a few aliases alive just for this screen, but that defeats the point of the cleanup and leaves the same two-names problem in place. Switching callers is the only approach that actually shrinks the helpers. I am inferring that each old name simply handed on to its replacement, mostly from how the removed AppUtils aliases look. For the AppUtils names in this fragment and for the SubscriptionManager2 method names, I still need to open the bodies and confirm they match before I trust that behaviour is unchanged.

The callback swap needs the most care. OrderCallback extended both PurchaseCallback and BindAccountCallback. Its defaults sent onFailure to onVerifyFailed and onSuccess(OrderInfo) to onVerifyResult. The anonymous class here overrides onFailure, which dismisses the progress dialog, and that method is declared on BindAccountCallback. I have to check that every other override in that block also matches BindAccountCallback's signatures. If anything was reached through the onVerify* defaults, or belongs only to PurchaseCallback, it would now compile as an unused method or fail to compile, and the success path would quietly stop updating the cloud size.

getOrderIds now returns Set<String> rather than a raw Set. The existing raw local and the (Set<String>) cast in the loop still compile, so I can leave them alone. The local is still called productIds even though it now holds order IDs. That mismatch is only cosmetic, but I need to confirm getProductIds really returned the same collection. If it returned something different, the list sent to bindAccountAndCheckCloud would change.

The cloud-percentage code computes p in three places, with equal in two of them and the same 1.0 subtraction inline in the third, and tests that result > 0 to set setCloudSpace100Full. Those comparisons stay as they are. Only the subtraction helper's name changes, so the thresholds hold as long as subtractPrecise does the same rounding subtract did. The same applies to launchSubscribe, which receives the same four arguments, including the trailing false. Other screens change alongside this one: the main tab moves to com.obrevio.utiltools.Util for the app-installed check and the fax store link, and to acknowledgePurchase, addOrderId and syncOrderInfo. I should also search the project for any remaining caller of the dropped names, such as setStorageListener, setOnPremiumChangedListener or the old plan constants.

The first test is that the project compiles with the aliases removed. Beyond that, a check should pin down that the version label still reads "v" followed by the version name, and that the cloud flags flip exactly when usage passes 100%, with the 90% warning based on p unchanged. It should also confirm that a failed account bind still dismisses the progress dialog and a successful one still writes the used cloud size into userSettings. Finally, onCreate should still produce a billing client and the Roboto bold typeface without error.